In the terminal photo viewer, tapping download and then closing the viewer before the download finishes should still save the photo to Pictures/EasyPay TM and show the "Зображення успішно завантажено" toast. Users often close the dialog right away, and they expect the image to land on the device anyway.

DialogPhotoViewTest already covers opening the viewer for terminal "1001" and deleting a photo. Nothing checks what happens when the dialog is dismissed while a download is still running. If the download work or its completion callback is tied to the fragment's view or lifecycle, closing the dialog could drop the save or the success toast. I want a regression test that pins this down. The test grants WRITE_EXTERNAL_STORAGE, opens the viewer on the monitor activity, taps ivDownload, then taps ivClose right away and runs executePendingTransactions so the dismissal really takes effect before the download ends.

The test should assert two outcomes. First, 1001_side.jpg exists under the external Pictures/EasyPay TM folder. Second, the latest toast is the success message. Both are async, so I wait on each with Host.await instead of asserting at once. This needs ShadowToast imported. If the test fails, the download code probably needs a look so that it runs independently of the dialog and posts the toast through an application-level context.